The `online(on)` test helper in `VocabularyTest` always registers Wi-Fi capabilities on the active network, even when it is asked to simulate being offline. Tests that simulate no connectivity therefore still look connected through the network-capabilities check. `online(false)` should leave no Wi-Fi capabilities on the active network.

Right now `online(on)` takes the Robolectric shadow of the `ConnectivityManager` and calls `setDefaultNetworkActive(on)`. It then builds a `NetworkCapabilities` with `TRANSPORT_WIFI` and passes it unconditionally to `setNetworkCapabilities` for the active network. For `on == false`, any code that checks capabilities on `activeNetwork` still sees Wi-Fi, so the offline simulation is only partial. The code also fetches the system service twice, once inside `shadowOf` and again to get `activeNetwork`.

I fetch the `ConnectivityManager` once into `manager` and call `shadowOf(manager)` wherever I need the shadow. I set the Wi-Fi capabilities only when `on` is true. I don't build a separate "no transport" capability object, because skipping the registration is enough for the offline case. One open point: after an earlier `online(true)`, capabilities set then may still be there when `online(false)` runs. That probably depends on how the shadow resets between tests, and I still need to check it. A test should confirm that `online(false)` reports no Wi-Fi transport and `online(true)` does.